The recording-gain dialog, where a user makes a short test recording to choose the default gain, is out of step with the rest of the recording code. It still hooks into the old recorder listener and session types and their old method names, builds its dialog through a builder class with unclear, one-letter names, and makes its test file name with an older string helper. The other recording screens are being moved to one common recorder API and the standard AppCompat dialog builder. This dialog needs the same move so the project builds and behaves the same everywhere.

Right now RecordingGainDialog implements RecorderEventListener and RecorderReadyListener from the app.recorder.session package. It overrides onReady and onRecorderEvent(RecorderEvent), both with empty bodies. In onCreateDialog it wraps the pipeline from MediaUtils.buildPipeline in a top-level RecorderSession. It starts the writer with start() and pauses at once with pause(), and the paused state and the reset path call pause() and stop2(). The dialog itself comes from d.b.c.k.a, a builder whose purpose is unclear from its name. It is filled by calling k(view) and finished with a(), and the inflated layout goes into a field named dialogView.

The recorder types are being merged into app.main.recorder. The listener roles now live as nested interfaces on Recorder2: LevelListener and RecordListener. Sample data arrives as a SampleBuffer through onSamples, and the ready/idle callback is onSilence. RecorderDialog and StartStopRecordingService are moving to the same interfaces, so the gain dialog has to follow. If it doesn't, it ends up the only class that still depends on the old packages. So I switch the implements clause to Recorder2.LevelListener and Recorder2.RecordListener. I rename the overrides to onSilence and onSamples(SampleBuffer) and keep their bodies empty, because the dialog never used those events. The session becomes Recorder2.RecorderSession, and the calls become startRecording, pauseRecording and stopRecording, on the same Recorder and WavFileWriter casts as before.

For the dialog I could just keep calling the unclearly named builder, but the other dialogs in this set are moving to androidx.appcompat.app.AlertDialog.Builder with setView and create. Matching them keeps behaviour readable and the same across screens. I also store the inflated layout in v_ad_container, the name RecorderDialog already uses. It is probably inherited from BaseDialogFragment, but I still need to check that. Because of this rename, every findViewById lookup in onCreateDialog has to go through v_ad_container. That covers the status, timer, restart, record, play, view, content, action_save, action_close, action_info, gain_text and gain_seek lookups. If any of them stays on dialogView, it either fails to compile or reads a stale view.

The file name prefix moves from StringHelper.appendDefaultValue(builderOf(...)) to appendTimestamp(newBuilder(...)), which is how RecorderDialog builds its default name. I need to confirm that builderOf and appendDefaultValue have no callers left. The "AudioLabTestRec" prefix stays as it is.

There are edge cases I must leave alone. The recorder is still built with the gain on the bar when the dialog opens, and moving the bar afterwards does not change that session. The stop call in the reset path stays inside the try that swallows Throwable, so a recorder that is already stopped doesn't crash the dialog. showPausedState keeps its null check on recorder and its check that the activity is not destroyed. The window still gets FLAG_KEEP_SCREEN_ON. None of the callback wiring to the buttons changes.

A test should open the dialog and check that create() returns a dialog whose content is the inflated dialog_recording_gain layout, with the record, restart, play and save controls found and their starting visibility kept. It should check that after creation the recorder has been started and then paused through the new method names. The reset path should stop the writer without throwing even if the recorder was never started. Finally, the test should check that the generated file name starts with the "AudioLabTestRec" prefix.